The symbol page is getting a chat button, but nothing in the watchlist logic can tell whether it should appear. Showing it should follow the existing chat-icon feature flag, so the button can be rolled out or switched off remotely without shipping a new build.

Today WatchListUseCase only adds and removes symbols and fetches article data. Its implementation gets UserRepositoryV2, GeneralUtilsV2, SymbolUtilsV2 and NetworkStateHandler, but it cannot read feature flags. The symbol page is gaining an openChat event in SymbolRootViewModel, and it needs a yes or no from somewhere. The simplest fit is a suspend query on the use case that the page probably already reaches. I inject FeatureFlagManagerV2 into WatchListUseCaseImpl. The new method returns refreshFeatureFlag for the "GROWTH-4361-show-chat-icon-tab" key. I reuse that chat-icon key rather than inventing a separate flag, and I add a comment saying the chat button follows it. The method name talks about a "new watchlist", which is unclear next to a chat flag, so callers should be checked against that name.

The constructor change means WatchListUseCaseImpl_Factory needs a FeatureFlagManagerV2 provider. It is queried last in get() and passed through newInstance. refreshFeatureFlag suspends and probably refreshes the flag, so its latency and failure result still need a look. A test with a fake manager should check that the exact key is requested and that both true and false pass straight through.